The image request builder and its options class are hard to use. Their methods have short, unclear names like C, D, E, n, r and x_2. Most overrides in ImageRequestBuilder also declare the wider base types as their return type, so a chain such as manager.load(url).override(w, h) stops being an ImageRequestBuilder after the first call. clone() even comes back as a plain Object.

I want a readable, Glide-style API: as, load, apply, listener, addListener, override, signature, diskCacheStrategy, downsample, lock, clone and into. Every step of a chain should keep the concrete builder type, so callers never need a cast.

Right now ImageRequestBuilder extends av, which extends s5. Each override except i() already casts its result to ImageRequestBuilder, but it declares av or s5 as its return type. The cast does nothing for the caller, who still gets the wide type back. clone() is declared to return Object. Two chains lead to the same place. On the copy side, c_2 and clone both go through z_2, which copies the listener list. On the merge side, a delegates to av.x_2, which calls s5.a. Keeping all of this lined up is confusing. The glide handle also has the unclear type com.bumptech.glide.a, and the field l shares its name with the preset method l().

The fix is to give each operation one meaningful name, all the way down the hierarchy. s5 becomes BaseRequestOptions, av becomes RequestBuilder, and qb becomes DiskCacheStrategy. The field l becomes isLocked, which also ends the clash with l(). Every override in ImageRequestBuilder then declares ImageRequestBuilder as its return type, so chaining keeps the type. I merge the duplicate pairs instead of keeping aliases. c_2, z_2 and clone become one covariant clone(). a and x_2 become one apply(BaseRequestOptions). Keeping the old names as forwarding methods would just carry the confusion into the new API. The f(DiskStrategy) method actually stores a downsampling option under a key, so it becomes downsample(DownsampleStrategy). It still routes through set(DownsampleStrategy.KEY, ...) on this, so an override of set is still used. The j, k, l, o, s and v presets do nothing in this loader, so they keep their names and only get narrower return types.

The casts need checking. Every super method except clone returns this, and at runtime this is an ImageRequestBuilder, so each cast holds. For clone, BaseRequestOptions.clone calls Object.clone, which keeps the runtime class. RequestBuilder.clone then gives the copy its own listener list. ImageRequestBuilder.clone calls super.clone(), which goes through RequestBuilder, so listener copying is kept. Since Java allows covariant returns, narrowing clone from Object to the builder types is legal as long as each level overrides the one above it. lock() still sets the flag on this instance and returns the same object rather than a copy. I keep that behaviour and only rename the field.

The two load overloads matter. load(String) and load(Object) both forward to loadGeneric, so it does not matter which one the compiler picks, and a string literal goes to the String overload. listener() still clears the list and then calls addListener, so it replaces listeners while addListener appends. The constructor now takes a Glide, which needs the com.bumptech.glide.Glide import.

Other code has to change at the same time. RequestBuilder and BaseRequestOptions take the new names. ImageRequestManager gets as, load(String) and load(Object), and as should return ImageRequestBuilder rather than the base builder. ModelSource becomes RequestListener. B(ImageView) becomes into(ImageView). Any other callers of the old single-letter names probably exist and still need a look, since none of them will compile after the rename.

A test should build a request with manager.load(url).override(w, h).signature(key).diskCacheStrategy(s).downsample(d) and assign it to an ImageRequestBuilder without a cast. It should check that clone() gives an ImageRequestBuilder whose listener list and option map are separate from the original's. It should confirm that downsample stores the value under DownsampleStrategy.KEY, that lock() sets isLocked and returns the same instance, and that listener() replaces earlier listeners while addListener() appends.